The water screen's setValues takes parameters named after a money/pet game, such as money, hunger, disease and pollution. They are matched to aquarium readings like temperature, ammonia and nitrites only by argument position. This makes the code hard to follow and easy to get wrong. The parameters should carry the aquarium meanings, and the displayed values should stay exactly as they are.

Today WaterScreen.setValues formats its arguments into the labels by position. "money / 100 + C°" is really the temperature. The nitrites figure, written as "0." plus three digits, comes from pollution. The pump and light timers arrive as cleanTimer and feedTimer. GameState is being renamed to temperature, bacteria, ph, ammonia, nitrites, nitrates, gh, kh, pump, light, hourOn and hourOff, and the call site in TeldaliaMidlet passes those fields. The parameter names here should follow. I keep the order and the formatting untouched, so the divisions by 100, the "0." plus 1000-offset substring trick for nitrites, and the mg/L and C° suffixes stay the same. A reordering would silently swap rows, and the midlet passes by position, so I keep the item order exactly.

Renaming in place is better than adding a value object. It keeps the screen's signature shape that the call site already uses. The existing waterShowsTheValues test, now setting state.nitrites = 45 and expecting "Temperature: 25 C°", should pin down that the output is unchanged. Probably it should also check the nitrites row reads 0.045 mg/L.